In the non-RVM treatment flow, the product pick step (route nr_nav_product_selection) has nothing that renders it. Choosing a product for a herd or mob treatment therefore cannot be completed. The route should show the product selection screen so that users can finish entering a non-RVM record.

DiaryUiUtils currently holds only small wrappers such as messageText, which passes through to showContentText. The navigation graph's compiled call for the product selection route expects a static entry point here. It takes a nav controller, the DiaryViewModel, a query string, a composer and two flag ints, and nothing answers that call. The new Kotlin file NonRvmScreens defines NonRvmProductSelection(navController, viewModel). I'll add a productSearchScreen with the exact signature the caller uses and forward to that composable. The query, composer and flags are the compiled call's, and the composable doesn't take them, so they are dropped. I'm keeping the signature rather than reshaping it because the call site is fixed.

The sibling entry points follow the same pattern: showScreen for the dose, entry and mob steps, plus the step-one and reason wrappers. So this is one of a set. I should check that i4.z_2 really is the navController type NonRvmProductSelection accepts, since the call passes it straight through. A test should navigate to nr_nav_product_selection and check that the product list renders.